The API success check compares result.errorCode against a bare 0 in PolicyDetailActivity and in several other activities. Every caller should check for the success code through one shared, named value, so the meaning is clear and any change to it happens in one place.

Today the callback for "policy/detail" in PolicyDetailActivity treats any result.errorCode other than a literal 0 as a failure. It shows errorStr in a toast, and on success it calls initDetail. The same bare 0 appears in VolunteerDetailActivity, OrgAuthActivity, PolicyActivity, RegisterActivity and VolunteerActivity, in both != and == forms. The number says nothing about meaning, and it is duplicated across files. I'll compare against Constant.API_RESULT_OK, next to the existing PAGE_SIZE_ALL_DATA_MIN and FIRST_PAGE_NO in Constant. That means adding an import to this file.

The constant has to equal 0, or every success branch flips. I should check its value in Constant before touching the callers. I'm not changing the error handling itself, only the comparison. I also still need to check other files for any leftover literal 0 comparisons on errorCode. A test should confirm that a response with errorCode 0 still reaches initDetail, and that a nonzero code still shows the toast.